Several fields and methods in the candy board code have names that do not match what they do. For example, the counter that steps through the tutorial guide frames is called comboCount, and the method that sets a candy's look is called clearCandyState. The names should be corrected so the code reads truthfully. The comments in DataTest that cite these names must follow.

Across CandyBoard and its helpers, many names describe the wrong thing. comboCount is incremented by SlideOutTask2 and MoveCommitCopyTask and passed as the frame index to Element.load("helplguide4", …), so it is really the tutorial guide step. The method clearCandyState(candy, 3) picks a visual frame rather than clearing any state. redoStack holds the pressed candies, undoStack holds the swap pair, and isSoundPlaying is the flag for checking a swap. I am renaming these, along with their neighbours (boardBusy, bombMode, comboActive, the anim* floats), to names that match their use. Renaming is the fix itself. Adding explanatory comments beside the wrong names would only keep them misleading.

DataTest does not reference these identifiers in code, only in comments. One comment explains the ui_candy frame "colour + 81 (clearCandyState)". The other explains why each helplguide sheet needs frames up to 2, citing "comboCount 0..2". Both need the new names, or they will point readers at identifiers that no longer exist. The test logic, meaning the regex scans, the loop over levels 1..7, and the need(…, 2) bound, stays exactly as it is. After the rename the test should still pass unchanged. That confirms the rename touched only names and not the animation indices the code asks for.